The download init task decides for itself whether to create the download manager or only apply the config. It reaches into the manager's singleton field and the runtime's initialized flag under a lock on the manager class. That startup decision should live in the download service, so any caller gets one consistent init that runs only once.

Right now run() takes the application, checks it is non-null through the oddly named j_2.OooO0o0 helper, and builds a DownloadConfig with MelveRenDelegate as serviceCreator. Then it locks on DownloadManager.class. If DownloadManager.instance is null, it constructs a new manager from the config. Otherwise, if DownloadRuntime.initialized is false, it calls DownloadRuntime.init. It also reads DownloadManager.instance into a local called current that nothing uses. So this task owns the singleton and once-only logic, and that logic is tied to manager and runtime internals that other callers would have to copy.

I'll replace the whole block with a single DownloadManager.initialize(config), which applies the config and starts the engine once, so a second run is a no-op. That means adding initialize to DownloadManager in the service, with its own guard, and it probably needs to install the http client from serviceCreator. The DownloadRuntime import can then go. I'll also switch the null check to Intrinsics.checkNotNullParameter, which reads clearly. A test should run the task twice and check that the engine starts once and the delegate is used.